The video renderers no longer match the shared helpers they depend on. The width-sizing utility, the video sound preference and the renderer base types have changed their names and signatures, so this renderer and its siblings likely no longer build. I want them aligned with the current helper APIs, with the same sizing and sound-tracking behaviour as before.

Right now VideoSelectiveControlsType1VR calls AtomicViewUtils.setViewWidthFromDimen with the named arguments context, widthDimenRes and itemsPerScreen. The seek callback passes VideoPreferences.soundState to trackSoundToggle. createViewHolder is declared to return a plain RecyclerView.ViewHolder. The sibling renderers and V2ImageTextSnippetType68 use the same names, which suggests the utilities were renamed. The named arguments become view, dimenResId and widthPercentage. The preference becomes mutedEnabled. I still pass itemsPerScreen as the width value and R.dimen.items_per_screen_video_type_1 as the dimen, so sizing should not change. I also narrow createViewHolder's return type to VideoSelectiveControlsType1ViewHolder, the same way VideoAllControlsType1VR and VideoShowcaseVR are being narrowed. That needs a look at whether the base renderer's generic type allows it.

There is one edge case on the sound side. soundState and mutedEnabled may not mean the same thing. The snippet already negates the stored value to flip it, so I need to confirm that listeners receive the value they did before and that it is not inverted. The comment on the seek callback needs the new name too, since the preference is still read when the callback fires. A test should pin down that trackSoundToggle gets the current mutedEnabled value, and that the item width for a given itemsPerScreen matches what it was before.